When someone types a sync code that matches no node, the sync screen gives no visible sign that anything went wrong. The user is left guessing. An unknown code should raise an error dialog whose message carries the find-node error number, 1105. The app must still not activate anything or move on to the home screen, so the user can correct the code and retry.

At present, unknownCodeShowsTheFindNodeError only confirms that nothing happens after a failed lookup. It waits until the find request appears in the server log, then waits until there is no active event, no "home" fragment, and no activate call in the log. That condition can already be true before the failure is even handled, so the test proves nothing about what the user sees. The product side probably needs to show an alert dialog when the find call fails. That code path still needs a look, and its message should include the find-node error number. I'm making the test wait on a concrete signal instead: wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then check through shadowOf that the message contains "1105".

Once the dialog exists, the failure has been handled. At that point the negative checks mean something. There must be no "home" fragment, and no "/activate" call may appear in the server log. Both become plain assertions after the wait rather than part of the polled condition. I'm no longer asserting on app.getActiveEvent() here. The dialog and the missing activate call cover the intent. The test needs the ShadowAlertDialog, shadowOf and assertTrue imports.